If the user presses Back or Home while the splash screen is still waiting, the main menu still pops up once the splash timer runs out, which pulls them back into the app against their wishes. Leaving the splash during the wait should open nothing. A screen rotation during the splash should still lead to the main menu exactly once.

Right now the splash thread sleeps 3600 ms and then, in its finally block, always builds the MainActivity intent and calls startActivity. onPause finishes the splash so it drops off the back stack. The comment on onPause admits the consequence: if the user leaves during the wait, the activity is finished but the thread still launches MainActivity when the sleep ends. The thread never checks whether anyone is still on the splash.

I'm going to guard the startActivity call with the activity's own state. If isFinishing() is false, the user is still there, so I launch. If it's true, the splash was closed, but that can also come from a rotation, and in that case isChangingConfigurations() is true. The launch has to happen there as well, or rotating would strand the user. I'm not trying to interrupt the thread, because interruption still lands in finally, so it would not stop the launch by itself. I also need to check that the recreated instance after a rotation doesn't start a second launch, since the behaviour should be "once". Tests should cover three cases. Back or Home during the wait starts nothing. Waiting the full time opens the main menu. A rotation during the wait ends in exactly one main menu. I also need to fix both comments so they describe the new behaviour.